A trigger captured with lb generate-schema cannot be applied a second time. After it changes at the source and is captured again, lb update against a schema that already has the trigger fails, because the emulator writes the trigger's DDL as a plain CREATE TRIGGER and does not accept CREATE OR REPLACE TRIGGER at all. Oracle's GET_DDL writes triggers as CREATE OR REPLACE, so a re-captured trigger should replace the existing one in the target schema. Rolling that newer change set back should still drop the trigger. Without this, keeping triggers in step across schemas through Liquibase does not work.

Today the emulator's dictionary writes a trigger's DDL starting with "CREATE TRIGGER", followed by the qualified name, timing and event. That DDL goes into the lbdept_t_trigger.xml or lbtr_t_trigger.xml change set. Running it in a schema where the trigger already exists fails, because JavaDB has no replace form for triggers. The define path already handles CREATE OR REPLACE VIEW: it matches REPLACE_VIEW, drops the view where it stands, treats SQLState X0X05 as "no such view", and then runs the create. Triggers are not covered, so CREATE OR REPLACE TRIGGER reaches JavaDB as is.

The simplest fix follows the view handling. I widen REPLACE_VIEW to take view or trigger as an alternation group, and build the drop as "DROP " plus that keyword in upper case plus the name. The group numbers shift by one, so the name moves from group 3 to group 4. A missing trigger raises a different SQLState than a missing view. I need to confirm it is 42X94, then tolerate it alongside X0X05. I considered giving triggers their own pattern, but sharing one keeps a single drop-then-create path. The name part of the pattern already accepts a quoted or schema-qualified name, and that suits triggers too.

The connection also has a Substitution that strips the trailing ';' from a "create trigger" unit, since JavaDB's trigger action must be a single statement. That regex needs an optional "or replace", otherwise the semicolon stays on the replacing statement and it fails. Once define turns it into drop-then-create, the rest should run as it does now. The DDL generator then writes "CREATE OR REPLACE TRIGGER", matching what Oracle's GET_DDL produces.

Edge cases: the first lb update into a fresh schema now goes through the replace path, and the drop finds nothing, so the tolerated SQLState matters there. Rollback uses the generated dropOracleTrigger inverse. That inverse has to work for the change set from the second capture as well, whose file is probably named lbtr_t_trigger_1.xml under controller_1.xml. I should check that the capture's comment prefix still works with the replace form, since COMMENTS_CREATE is shared.

For tests, the existing JavaDB capture test should now expect "CREATE OR REPLACE TRIGGER \"LBDEPT_T\" AFTER INSERT ON \"LBDEPT\"". The round-trip test should do more. It captures and applies the trigger and inserts 5. Then it replaces the source trigger so it logs n.id * 10, captures again, and applies controller_1.xml to LBTRUP. It inserts 6 and checks that the log, ordered by id, shows 5 then 60, which proves the old trigger was replaced and not left firing. Finally it rolls back one change set from controller_1.xml, expects "Rolling Back Changeset: lbtr_t_trigger_1.xml::" and "Trigger dropped.", and checks that LBTRUP has zero triggers.